The favorite asset group list's view holder file fails to compile. It refers to binding classes, a context holder and the notice model that it never imports. The same gap exists in several sibling holder files. The list should build and render its rows again.

This file holds the base class for every row holder in the favorite asset group list, and each subclass binds only its own kind of row. The subclasses use the feed header, sort and empty bindings, the holding group banner, crix block, dashboard and header bindings, the Upbit holding group item binding and the favorite group item binding base. They also use AppContextHolder and the Notice model. None of these is imported, and they live outside this package, in the `o` package and in core.model.notice. So the compiler cannot resolve them.

I will add explicit imports rather than move the classes or rename the package. Moving them would break the other holders that depend on them in the same way, such as the detail news holder, the global market trend row holders and the search "more" holder. Those files need the same kind of import fix. I should check that nothing is declared twice once the imports are in. A full compile of the module is the real test.